The class-name bottom sheet has three problems. Typing " 3 " sends " 3 班" with the spaces kept, which differs from what the input check looked at. After a suggested name is picked and the user then types their own, the text keeps the picked-item colour instead of the normal one. The fragment also cannot be recreated by the system, for example on rotation, which can crash. The sent name should be trimmed and the text colour restored.

When no list item is selected, the sure click handler sends `edit_name.getText().toString() + "班"`. The existing comment says spaces are not stripped here, so the value sent can differ from what the text watcher checked. Trimming before appending "班" fixes that, so " 3 " becomes "3班". The watcher already clears `data`, deselects the adapter item at `selPosition` and toggles `sure` through `ViewUtils.changeSubmit`. But it never resets the EditText colour. Selecting an item probably sets a highlight colour elsewhere in this file, so typed text keeps that look. Rather than hard-code a colour resource, I'll read `edit_name.getCurrentTextColor()` in `onViewCreated` into a field and restore it in that same watcher branch. That keeps whatever colour the layout or theme defines.

The fragment has only the constructor that takes `ClassNameOnClick`. The framework needs a public no-argument constructor to recreate it, so I'm adding an empty one. After recreation, `classNameOnClick` will be null, so how the callback gets wired up on that path still needs a look. Tests should check three things. Padded input sends the trimmed name plus "班". Selecting an item and then typing brings back the original text colour. The dialog survives a configuration change without an instantiation error.